When a VPN connection starts on an automatic route, the service always builds its routes from the chain rule's fixed chains in the config. It never uses servers actually measured from the device for the plan's game and region, so users can end up on slower chains than the ones available. An automatic route should prefer the fastest chains for that game and region, measured from the device. If no measured chains come back, if measuring fails, or if the measured chains don't fit the current config, the connection should still go ahead on the chain rule's chains. Manual routes should be left alone.

Right now the start path loads the snapshot from ConfigCache, reads the StoredAuthSession (throwing if none is present), and then calls vpn.RoutePlanner.buildRoutes(plan, snapshot, session, null). The last argument is always null, so RoutePlanner always falls back to the chain rule. The routes then go straight to connectInternal. Nothing ever passes RoutePlanner a preferred chain list. That is why automatic routes ignore how reachable the servers really are from this device.

I want a selector-driven preference. The chain module offers RegionChainSelector backed by ChainSelectorClient, and I'll give it a RegistryAppender and ProbeSettings. I'll keep the timeout short, about a second, as its own constant separate from PROBE_TIMEOUT_MS, because this happens inline before the connect. selectChain takes the plan, the snapshot and the profile from CoroutineUtils.resolveProfile. It returns something with serverIdLists, which I wrap in an ArrayList<Any?> to match what buildRoutes accepts as its fourth argument. The helper returns null for RouteMode.MANUAL, and also when the selector comes back empty. It logs a warning and returns null on any ordinary exception. It rethrows CancellationException so that superseding the request still cancels cleanly.

Ordering matters. I'll still call buildRoutes with null first, before selection. That way RoutePlanner rejects an unpaid session before any server is probed or the selector is contacted, and we never spend network work on a session that can't connect. That first result also becomes the fallback. I could build only once and pass the selection straight in, but then a bad selection would fail the whole connect. So I build a second time with the preferred chains only when the selector returned something. If that build throws IllegalArgumentException, which is probably how RoutePlanner reports chains that don't match the config, I fall back to the rule routes. I'd like to confirm that buildRoutes really throws IllegalArgumentException for unknown server ids and not something else.

Edge cases come next. ensureStillCurrent runs after route building, and selection now takes longer, so a stale request still gets caught before connectInternal. A null routeProfile counts as automatic, because the mode check is null-safe. resolveProfile might throw for an odd plan, but the broad catch covers that and it ends up as the fallback. The RegistryAppender and ProbeSettings constructor arguments, including the trailing 1, need a check against their definitions.

Tests should cover these. A manual plan never invokes the selector and uses the rule routes. An automatic plan with a selection passes those server id lists to RoutePlanner. An empty or failing selection uses the rule routes. A selection RoutePlanner rejects also falls back to the rule routes. An unpaid session fails before the selector is called. Cancellation during selection propagates and is not swallowed.